A few places hold a value in a local used exactly once right after, such as the item count that bounds the loops over `messageItems` in `MessagesViewModel`. The name `messages` for a count is also misleading. These should read directly, with behaviour unchanged.

In `checkSelectedMessages` and `clearSelectedMessages`, `messageItems.size` goes into a val called `messages`, which then serves only as the upper bound of `0 until messages`. The name suggests a collection, not a count, and the extra line gives the reader nothing. Putting `messageItems.size` straight into the range reads better. It also behaves the same. A Kotlin `until` range is built once, when the loop starts, so the bound is still taken a single time. If `messageItems` changed size mid-loop, both forms would act alike. So this is purely about readability. I'm doing the same cleanup in the adapters' `onBindViewHolder` and click listeners, and in the `PurchasedNumbersCache` alias in the preview activity, so the style is consistent.

Nothing else needs to change, because no signature or semantics move. For tests, the existing behaviour should stay pinned down. After `clearSelectedMessages`, no `MessageObject` should still have `selected` set and `selectedIDs` should be empty. `checkSelectedMessages` should still mark exactly the messages whose IDs are in `selectedIDs`.